When the server's version check says the installed build must be updated, the app never shows the update notice. The user keeps working in an unsupported version with nothing to stop them. A required update should replace whatever screen is showing with the update notice, which has no close button. Versions that are current, or only advised to update, should behave as they do now.

Nothing in the root navigation reacts to a required update today. The job 11 test passes only because it opens ApplicationUpdateScreen directly with a hand-made description. That proves the screen lays out correctly, but not that a real version answer ever reaches it. I want RootPresenterV2 to observe checkVersionInteractor.observeVersion() right after initializeNavigation, filter to isUpdateRequired, and use fragmentRouter.replace to put ApplicationUpdateScreen in place of the first screen. The screen gets isMaintained, the description, and withViewDescription. Starting the check after navigation is set up means the replace wins over the initial screen and is not overwritten by it. Advised updates stay with the search list, which probably already handles them, so I filter them out here rather than routing them.

The test should go through the real flow. It marks onboarding as shown and answers the "?api_key=" version request with isUpdateRequired true and a description. It then launches the app and checks that the top screen shows that description and the not-supported text. The test file no longer needs to import ApplicationUpdateScreen.